UI tests simulate button presses in several inconsistent ways. Some call performClick and then idle the main looper by hand. Others call performClick and do not idle at all, so the click's posted work may not have run when the assertions check. The sleep timer test and the client main screen test both show this. Every test should press a button the same way, and the press should be fully processed before the test goes on.

Right now the sleep-timer test opens the dialog with a performClick on btn_timer followed by a manual shadowOf(Looper.getMainLooper()).idle(). It then presses btn_submit with a bare performClick. The first press only works because of the idle line, and the second leaves the main looper untouched until idleUntil starts polling. The counseling search press in the main-screen test has the same gap: it reads nextStartedActivity right after a plain performClick. I want a single tap helper in testsupport, next to idleUntil, that performs the click and then drains the main looper. Each call site then reads as one line, and the Looper import can go from this test.

I'm not folding the 310 ms debounce sleep into the helper. Only some presses follow a recent click, and hiding wall-clock waits inside tap would slow every caller. So that comment and sleep stay where they are. Dropping the explicit type argument on findViewById should be fine as long as tap takes a View. The test should still pin down that the dialog fragment exists right after the timer tap, and that btn_timer_counting becomes visible after submit. Other tests that click then idle by hand probably deserve the same treatment. I still need to look for them.